When a reader opens a section from a chapter page in the story's course, the section appears under the generic reader header. Nothing on screen names the section being read. The header above an opened section should show that section's own title, styled with the course palette, and back should still return to the chapter page. This keeps readers oriented inside a course.

In storyScreen, when a section is chosen and it is not a dialogue, the code builds a Screen from the palette, a ReaderSectionContent header, and ReaderSlot(chapters[index], 2, chosen). The header gets settings, data, the back lambda that clears section.value, and a literal 0. It never receives chosen or palette, so it cannot show which section is open or use the course colours. That is why the section header looks the same no matter which tile was tapped. I could try to make ReaderSectionContent aware of the section, but its trailing integer looks like a mode or kind value whose meaning is unclear, and other screens probably rely on it. Changing it risks side effects there. Instead I use CourseHeaderContent, a header that takes the same settings, data and back lambda plus chosen and palette. It can render the section's title and match the course styling. I still need to check its exact signature and what it does with chosen.

The back lambda stays exactly the same: it clears section.value and returns to the chapter page. The dialogue branch keeps calling StoryReaderScreen and is unaffected. The body slot also remains ReaderSlot with kind 2. This file needs a new import, and the doc comment on StoryScreen should say that a section now opens under its title. A test should check that opening a section shows that section's title in the header, that different tiles show different titles, that back returns to the chapter tiles, and that dialogue sections still open in the story reader.